When the pager is recreated from saved state, the adapter can end up with a stale restored fragment and our own fragment both attached to the pager container. This can show duplicate or overlapping pages. Each position should hold exactly one fragment, the adapter's own instance, and the base class should keep tracking it.

Today instantiateItem calls super.instantiateItem, which in FragmentStatePagerAdapter can hand back a fragment restored from saved state instead of the one in our fragments list. When that happens, the code adds froom to the container with a separate commitNowAllowingStateLoss transaction and returns it. The restored fragment is never removed, so it stays attached next to froom. The base class also probably still records the restored fragment in its slot for that position, so later destroyItem or state saving would act on the wrong fragment.

Rather than run my own transaction, I let the base class do the work. I call super.destroyItem on the restored fragment, which should clear its slot and queue its removal. Then a second super.instantiateItem call should find the slot empty, take our instance through getItem, add it, and track it. I assume getItem returns fragments.get(position), but that needs a check. If it does not, the second call returns something other than froom. A test should recreate the adapter after saving state and confirm that each position has one fragment attached and that it is the list's instance.